The SQLite helper class uses throwaway names that make it hard to read. The upgrade callback takes its version numbers as `i` and `i1`. In `getPicTex`, the query builder is called `db`, which is easy to confuse with the actual database handle, and the result is called `x`. I want these renamed to say what they hold, so the next person touching the helper does not misread it. Behaviour should not change.

Right now `onUpgrade` ignores its two int parameters. It just drops `TABLE_NAME` and calls `onCreate`, so the names `i` and `i1` only hurt readability. I'll call them `oldVersion` and `newVersion`, the names the callback's arguments stand for. In `getPicTex`, the `SQLiteQueryBuilder` is named `db` while the real `SQLiteDatabase` sits right next to it as `sqLiteDatabase`. That invites a mix-up, so I'll rename it `queryBuilder`. The `PicTex` result becomes `picTex`. I'll keep `pointer` and `select`, since they already read acceptably and I want this change small.

This is a local rename only, so nothing outside the method bodies needs to change. Parameter names do not affect the override signature, and all the renamed variables are method-local. The existing comment says each row overwrites the result, so the last inserted match wins and the method returns null when nothing matches. That comment mentions `x`, so I'll update it to `picTex` so it stays true. The query arguments, column order (image, text, name), sort by `id`, and cursor handling stay exactly as they are. A test for `getPicTex` should still pin down three things: null for an unknown name, the last-inserted row winning when names repeat, and image, text and name mapping to the right `PicTex` fields.